The two-player game test that checks panning and zooming spells out every finger drag by hand: a down event, two moves, an up event and then a frame, repeated almost verbatim wherever the board is dragged. That makes the test long and hard to read, and hides what actually differs between drags, namely where the finger starts, where the drag kicks in and where it ends. I want each drag in that test to read as a single line stating those three horizontal positions, with the same events sent as today, so the assertions stay exactly as they are.

Today the test performs two drags on the board. Each sends ACTION_DOWN at a starting x, an ACTION_MOVE to a second x, another ACTION_MOVE to a final x, ACTION_UP at that final x, all on row 7.5 (in cells), and then a RenderThread.frame call with 0. The first drag goes from 10.5 through 9.5 to 8.5 cells, the second from 2.5 through 3.5 to 6.5 cells. Apart from those three x values, the five calls are identical.

I'll move the sequence into a private static method on the test class that takes the view and the three x positions. The first move matters: it is the one that starts the drag, so I keep it as its own parameter rather than collapsing the gesture into a plain start and end. That keeps the event stream identical to what the test sends now. I'll put a short comment on the method saying this, since the meaning of the middle argument isn't obvious from a call site.

The y coordinate needs care. The callers pass x values already multiplied by the local cell size, but the method has no access to that local. I'll recompute y as 7.5 times view.getWidth() divided by 15. This only reproduces the current touches if cell is the view width over 15, which is probably how the test defines it; I need to check that definition before relying on it. If it isn't, the helper should take the cell size as an argument instead. Passing y in from the caller would also work, but every drag sits on the same row, so fixing it inside keeps the calls short.

Nothing outside this test depends on these calls, so no other code needs to change. The test's assertions stay as they are and act as the check: after the first drag, tapping screen cell (7, 5) must still land on board column 7 with (3, 3) empty, and after the second drag the tap at screen column 1 must still fall off the board's left edge. If those still pass, the helper sends the same gestures.